The class in org.brivatix.nexa.api that tracks screen switches and holds back the receiving-level panel during short world-to-world transitions is named HitEffectTicker, which has nothing to do with hit effects. Rename it so its name says what it does, and update every caller and the test.

The class has a private constructor, a 600 ms PANEL_DELAY_MS, and static panel and openedAt fields. It is called from three places. The title mixin calls onScreen at the head of method_1507. The receiving-level screen mixin cancels its render when delayPanel returns true. NexaClient calls tick on each end client tick. Its doc comment is about not flashing the loading screen during a short transition, so the HitEffectTicker name misleads anyone reading those mixins. WorldTransitionTicker matches both the mixin hook name nexa$trackWorldTransition and the comment. This is a pure rename: behaviour, the delay and the fields stay as they are.

The file moves with the class, and all the imports and call sites switch to the new name. The existing GameModulesTest case already covers the behaviour, so I only point it at the new name. Its checks stay the same. A world-to-world switch delays the panel. After sleeping past the delay, the panel shows. With field_1687 null, meaning a join from the menu, the panel shows at once.